The `Location` model carries its own small private helper for checking whether an address string is present before building the short pmark address. This duplicates a string check the project already provides in its commons library. Readers have to confirm that the local check means the same thing, and other code may drift from it. The short-address logic should use the project's shared string utility for emptiness checks. The fallback order and the resulting strings must stay exactly as they are now.

Right now `getPmarkShortAddress(Location)` goes through a fixed chain of field pairs. The first pair is dependent locality plus thoroughfare, then locality plus dependent locality, then area plus locality, then country plus area, and finally country alone. Each condition calls a private `isSet`, which returns true only when the string is non-null and has a length greater than zero. If nothing matches, the result stays "". The helper is only a local copy of a common null-or-empty test, and the project already has `StringUtils` in `jp.quatenex.android.commons.lang`.

I plan to replace every `isSet` call with `StringUtils.isNotEmpty`, add the import, and delete `isSet`. One alternative is to keep `isSet` and have it delegate to the library. That still leaves an extra name for readers to trace, so calling the library directly is cleaner. I must not switch to a blank-aware check, because treating whitespace-only values as missing would change which branch wins for some inputs. The one assumption I still need to verify is that `StringUtils.isNotEmpty` really means non-null and length greater than zero. I'll read its source before relying on it, since the name does not guarantee those semantics. The existing comment about country being the last resort stays accurate.

Nothing else should change. `isSet` is private, so no other code can depend on it. A test should cover each branch with null, empty, and non-empty values. Whitespace-only strings matter most: they should still count as present and be concatenated, just as they are today. The all-empty case should still return "".